Custom views such as WeatherLineView read their XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in a declare-styleable, values go silently to the wrong fields, e.g. a colour is read as a text size. Attribute reads should stay correct no matter how the declarations are ordered.

In WeatherLineView the constructor calls obtainStyledAttributes with R.styleable.WeatherLineView. It then reads background colour from 0, dotRadius from 1, lineColor from 2, textColor from 3, textSize from 4 and textPosition from 5. The comment above those reads admits they only work while the attribute order matches. That ordering belongs to the styleable declaration, which is probably sorted by the build rather than kept in declared order. So any edit there can shift the numbers, and nothing fails at compile time. The generated R.styleable.WeatherLineView_wlv_* constants already hold the right positions. Using them removes the coupling and makes a misspelled name a compile error, so the warning comment can go.

WeatherDayView, SunView, RainTrendView and MineRowView use the same raw-index pattern and need the same treatment. Their comments about fallback units and unset values should stay. I keep every default value and the surrounding logic unchanged, so behaviour is the same as long as the current indices happen to be right. A useful test inflates each view from XML with distinct values for each attribute, then checks that every field got its own value and that missing attributes still fall back to the defaults.